Several Robolectric test classes (the scavenger hunt, map, coupons and alerts tests, and probably others) each keep their own private copies of the same small helpers. These helpers read a list's rows as joined text, tap a row, and open a deep link through a Realm instance. Some also repeat the long lookup of the current screen's list view inline. The copies differ only slightly, they pad every test file, and a fix in one does not reach the others. The tests should share one set of these helpers so each test reads as steps of user behaviour, with the same assertions as before.

In the scavenger hunt test there is a private `open` that gets the default Realm, calls `Utility.deepLink(url, "", main, realm)` and closes the Realm. There is also a private `rows(ListView)` that joins each adapter row's `texts` with "|". `MapTest` has an identical `rows`. `CouponsTest` and `AlertsTest` each carry a `rows` and a `tapRow` for `StickyListHeadersListView` that go through `getWrappedList()`. Row taps elsewhere are written out by hand as `performItemClick(getAdapter().getView(row, null, list), row, row)`. Several assertions also repeat `screen(main).getView().findViewById(R.id.listView)`. Nothing is wrong in behaviour. The problem is duplication across every test class that extends `AppTest`.

Since all these classes already inherit `screen`, `texts`, `tap` and `waitUntil` from the shared base, I will move the helpers there. That base gets `open(main, url)`, `rows` overloads for `ListView` and `StickyListHeadersListView`, `tapRow` overloads for both, and a `list(main)` that returns the current screen's `R.id.listView`. A separate utility class would work too, but the tests already call base-class helpers unqualified. Putting these alongside them keeps call sites like `rows(list(main))` short. I am also inclined to add a `drawerRows(main)` there, which opens the drawer and waits for it. `AlertsTest.drawerRow` can then be just a filter that closes the drawer afterwards. A `stored(Class)` count can replace the inline Realm query in the alerts test, which drops its Realm and Utility imports.

There is one edge case. `list(main)` is probably typed as `ListView` or generic, and a `StickyListHeadersListView` is not a `ListView`. So in `CouponsTest` I add an explicit cast `(StickyListHeadersListView)` on the `findViewById` result so overload resolution picks the sticky `rows`. I should check that the generic return of `list(main)` does not make `rows(list(main))` ambiguous between the two overloads. If it does, the ListView-based call sites need a fixed type. The sticky `tapRow` must keep clicking the wrapped list, as the removed copies did. The ListView `tapRow` must keep passing the position as both position and id. Otherwise `onItemClick` handlers that read the id would change.

Unused imports go away as a result: `Utility`, `ArrayList` and `List` in this file, and `Realm`, `DrawerLayout` and `ListView` in others. `Realm` stays here because the file still uses it elsewhere. No new test is needed. The existing ones are the check that nothing changed. They should still find "Find the Main Stage" and "25" among the scavenger rows, reach "Follow the Lineup" and the action fragment by row tap, list "[Main Stage, Wing Barn]" on the map, and centre the camera on the tapped places.